Coming back to the Google Drive recordings screen from sync settings can leave the list empty or break the screen. The sticky Drive event is delivered on start, before the activity has reconnected in onResume, so the listing runs while Drive is still disconnected. Once the connection returns, the screen should settle without error and list the recordings stored in the backup folder, as it does on a fresh open.

In the listing task's doInBackground, GoogleDriveActivity calls GDAA.search for the HRCallRecord folder under root. It then logs gfMyRoot.size() before checking gfMyRoot for null. If the search runs while Drive is disconnected and probably returns null, the log line throws before the null guard can skip the walk. The fix moves that log inside the guarded branch. Whether the screen then lists again after reconnecting depends on how onResume and the sticky event handling trigger a fresh listing. That code still needs a look, and other parts of the fix may live there.

The test needs to reproduce the real ordering, so I keep the ActivityController from open() in a field instead of discarding it after setup().get(). The test seeds one recording, opens the screen, and then runs pause and stop. It posts a sticky GDAABus and calls start only. Then it waits for the progress dialog to close, which proves the early, disconnected pass finishes without crashing. After that it calls resume and waits until the adapter holds exactly one item and the dialog is gone. This pins both halves: the early pass is harmless, and the connected pass lists the file. waitFor lives in DriveFixture and becomes public, so other test packages can wait on asynchronous results too.